The app-info view resolves its font family, text and background colours, arrow drawable name and size suffix through two separate string-decoder classes, `PrimaryStringDecoder` and `SecondaryStringDecoder`, which live in a package apart from the rest of the ad code. Other views are moving their string lookups onto the shared `app.strings` decoders, so this view should draw every one of its strings from the shared `StringDecoder2` as well. The view must still render exactly as before: the same typeface, colours and drawable, and the same size label after the kilobyte count.

Right now `AppInfoView` imports `PrimaryStringDecoder` and `SecondaryStringDecoder` and switches between them call by call. The primary one supplies the title typeface name, the description colour, the right divider colour, the download-count colour, the arrow drawable name and the suffix appended in `setAppSize`. The secondary one supplies the title colour, the left divider colour and the size text colour. Each call passes an empty byte array and an integer index: 178, 196, 62, 124, 212, 199, 98, 239 and 115.

The need is consolidation. The neighbouring views are converging on the `app.strings` package. `AdInfoDialog` now calls `StringDecoder2.decode`. `FullScreenAdView` drops its own cipher class in favour of `StringDecoder2.decode`, and `NativeCardView` drops its own decoder in favour of `StringDecoder`. If this view keeps its two private decoders, the project carries two more decoder classes only for this file. So I'll point every lookup here at `StringDecoder2.decode`, which has the same `(byte[], int)` shape. The call sites stay structurally identical, and I won't touch anything else in the layout code.

An alternative the other files suggest is `StringDecoder.decryptString`, which `NativeCardView` switches to. I'm choosing `StringDecoder2` because the replacement should be one class that keeps the `decode` method name, as `FullScreenAdView` does for its cipher calls. I'm keeping each index unchanged rather than renumbering. That only works if the entries at those indices in `StringDecoder2` are the ones this view expects, and the main thing I still need to check is that the lookup for 178, 196, 62 and the rest returns the same values the primary and secondary decoders returned. The old code drew indices from two classes. I need to confirm the two tables don't collide once they sit behind one class; for example, 212 is used here with the old secondary decoder and also elsewhere with `StringDecoder2`.

The edge cases are mostly about failure modes. Most of these strings go straight into `Color.parseColor`, which throws on a malformed value. A wrong index therefore crashes the constructor rather than degrading quietly. Three lookups fail more softly. The typeface name passed to `Typeface.create` only falls back silently if wrong. The arrow drawable is guarded by a null check, so a bad name just loses the arrow. `setAppSize` swallows exceptions, so a bad suffix would show up as an odd label, not a crash. These softer paths are the ones a review could miss.

Beyond this file, I'll make sure no other class still imports the primary or secondary decoder. If nothing does, the old decoder package can probably go once the remaining callers are moved. The other unseen files in this sweep need the same check for index alignment. Every view should end up resolving its strings through `StringDecoder` or `StringDecoder2` only.

A test should construct `AppInfoView` with a context and assert that it does not throw. That alone exercises every `Color.parseColor` call. It should also compare the title typeface and the text colours of the title, description, download count and size views against the previous values. It should check that the download-count view gets a right compound drawable when the arrow resource resolves. Finally, it should call `setAppSize` with a known byte count and check the text is the kilobyte quotient followed by the same suffix as before.